Several Robolectric test classes each carry private copies of the same helpers: opening a menu entry by its id, logging carlos in as síndico, reading a TextView's text, typing into the toolbar search, and finding the next started screen past permission requests. The financial tests also reach the síndico menu by calling the role handler directly instead of pressing the button a user sees. I want these journeys to share one support toolkit, so every test drives the app the same way a user does and a fix to a helper lands once rather than in every class.

Today the financial test class carries its own helper set. `open` reads the private `menus` field of `MenuActivity` by reflection, scans it for the requested menu id, taps that grid row and follows the next started activity. `sindico` logs in carlos and calls `choose.LogarSindico(null)`. There are two `text` overloads, one for a RecyclerView row and one for an activity, plus `search`, which pulls the SearchView out of the toolbar's `menusearch` item, and `started`, which skips intents whose action is the permission request. The polls test and the documents/contact test keep near-identical copies, and the polls test also has its own `press` that walks the view tree looking for a Button by its label.

The duplication is what causes the trouble. Each copy drifts slightly: `open` here takes the last matching position and falls back to -1, while the others build an id list and use `indexOf`; the síndico is reached one way here and by pressing "Síndico" in the polls test. Shared support code in `TestSupport` already exists and says it drives the app the way a user does, so that is the natural home. I'm moving `started`, `search`, both `text` overloads, a `press`, a `chooseRole` and a `sindico` there, along with `menuIds` and an `openMenu` built on it. `menuIds` uses `ReflectionHelpers.getField` instead of a hand-rolled `Field` lookup.

I could have left each class with thin private wrappers delegating to `TestSupport`, but that keeps the noise without adding anything. Static imports of `search`, `started` and `text` keep the call sites short, while `openMenu` and `sindico` stay qualified with `TestSupport.`, which reads fine. `html`, `reloaded` and `mesOrdem` are specific to this class and stay local.

One behavioural shift needs attention. `sindico` now presses the visible "Síndico" button instead of calling `LogarSindico(null)`. That is closer to what a user does, but it assumes the button label matches exactly and its click handler ends up in the same place; the síndico tests for units (menu 134) and debts (menu 440) will tell me. `follow` in `TestSupport` also changes: it used to skip any intent with a null component, and now it relies on `started`, which skips only the permission-request action. Permission requests were the case it was written for, but any other component-less intent would now reach `Class.forName` and fail, so I want to confirm none of the followed screens start one. For `openMenu`, an id missing from the menu list should fail loudly rather than tap row -1. I probably want to check how `tapRow` behaves with that value.

Once the helpers move, this file no longer needs `MenuItemCompat`, `SearchView`, `Field`, `ArrayList`, `MenuActivity`, `SelecionaUsuarioActivity` or the `Menu` model. `TestSupport` picks up the matching imports along with `Button`, `ViewGroup`, `TextView` and the calendar-related ones for the other helpers. The polls and documents tests get the same treatment, and the remaining test classes that carry copies still need a look.

No new assertions are needed. The existing journeys are the tests that matter: maria's debts showing "R$ 467,85", joao's toast, the statement month reaching the WebView, the expense scans, and the síndico's unit search, debt totals such as "2.320,00" and both reload mends. They must all pass unchanged through the shared helpers. That shows the síndico is reached via the real button and the search and started-intent lookups behave exactly as the local copies did.